The reply panel's expand/collapse toggle keeps its open state in the binding's "selected" variable. That name clashes with a View's selected state and makes the code hard to read. The state should live in a clearly named binding flag, and the toggle should behave as it does now.

Right now the click handler reads replyBinding.selected as a Boolean and treats null as collapsed. It starts a delayed transition on layoutQuestion, re-anchors the panel and rotates the icon, replaces the constraint set, and only then writes the flipped value back through setSelected. Storing the expanded flag under "selected" is confusing. That binding variable name probably also collides with the standard selected attribute in the layout. So I'm moving the state to a dedicated flag that is read as replyBinding.enabled and written with setEnabledFlag. The null-means-collapsed fallback and the rule that the flag flips last stay exactly as they are.

The layout XML that declares the variable and any expressions that use it have to change with this, and so does the generated binding. That code still needs a look to confirm the getter and setter names match. A test should check three things: a fresh binding (null flag) expands on the first click, a second click collapses it, and the flag holds the new state only after the constraints have been swapped.